The NoBikeBinding class, like several sibling view-binding classes, does not line up with the data-binding base it extends. Its view-ID lookups use R.ViewIds, its field-change override uses an unclear name and argument order, and it never answers variable-setting requests. Bring it back in line so it builds and behaves like the others.

Today NoBikeBinding fills sViewsWithIds from R.ViewIds entries for no_bike_img, no_bike_content and add_bike_btn. It overrides a method named n(int localFieldId, int fieldId, Object object) that always returns false. It has no setVariable override. Probably the shared base expects onFieldChange(int, Object, int) and an abstract setVariable, and the resource class exposes these IDs under R.id. If so, the @Override on n would not compile and the class would stay abstract. I'm making the same fix across the other bindings too, such as BluetoothSearchBinding and MetricItemBinding.

The fix is to switch the ID lookups to R.id and keep the indices 1, 2 and 3. I rename the override to onFieldChange with the object argument second, and it still returns false. This layout has no variables, so setVariable returns false as well. The base signature still needs a check, not just a copy of the siblings. A test should build each binding, check that sViewsWithIds maps the three IDs, and check that setVariable rejects any ID.